When an EPUB book is opened and the cloud refuses its marks with result 0, the reader should ask for the user's mark versions once and every reader's marks once, then stop. Repeated requests to a cloud that is already saying it is busy add load and can keep the book-open sync from settling. A test should pin the one-request behaviour down.

On opening a book, LabelSyncManager.pullLabelVersions asks for the label versions, and MarkPullManager.pullMarks asks for the marks. In each case the request is built from FIRST_PAGE or a `last` value. Neither method resets `lastPage` when a new pull starts, so the field probably keeps whatever page an earlier pull reached. In MarkPullManager's response handler, the finally block only finishes up when `lastPage == FIRST_PAGE`. A refused response sets `failed`, but if `lastPage` is stale, that branch is skipped. The other path probably goes on to ask for another page, so a refusal turns into repeated requests. LabelSyncManager's paging probably has a similar dependence on `lastPage`, which still needs a look.

The fix has two parts. First, I reset `lastPage` to FIRST_PAGE at the start of both pulls, so each pull starts fresh. Second, I widen MarkPullManager's finishing condition to `lastPage == FIRST_PAGE || failed`, so a failure always ends the pull. Inside that branch, the existing `!failed && lastValue != -1` guard still keeps a failed pull from saving progress through ProgressStore.saveRemote. I prefer this to adding a retry counter because a refusal should end the pull, not be retried. For the test, I route getLabelVersions and getLabels to reply with result 0 "busy", then log in and open an EPUB. I wait until each route has been hit once, then wait one second more for any stray repeats, and assert exactly one call to each.